The wallpaper preview screen does not build: its two image-loading chains call methods such as a, j, d, b and f, whose names are unclear and do not match the image library's public API. The screen should again show the locked-screen temp wallpaper from local storage and load internet wallpapers as bitmaps, with the usual placeholder, error image and centre-cropping, so previewing and setting wallpapers works.

In SetWallpaperActivity, both Glide chains start from Glide.a(this) and use single-letter calls. The first chain loads the local bg_lck_tmp file with disk caching off and the memory cache skipped. The second loads wpUrl into a SimpleTarget<Bitmap> while the progress bar is visible. The letters cannot be mapped one by one: d takes a drawable in the first chain but means something else in the second, and j takes an argument in one place and none in the other. So I match each call by its argument and position. wall2 is the error image, color_primary_dark is the placeholder, the trailing no-argument call is centerCrop, and the no-argument call right after load in the internet chain has to be asBitmap, because the target expects a Bitmap.

I keep the caching calls, the file path and the SimpleTarget callback with its GlideAnimation parameter as they are. That callback implies the Glide 3 API, so I use that API's names. WallpaperTabFragment has the same problem with its Glide, annotation and RippleView listener names, so it needs the same fix. Beyond compiling, a check should confirm three things: the local preview shows the temp file, an internet wallpaper reaches onResourceReady, and a failed load falls back to wall2.